The sign-in and password dialogs refer to their string resources by meaningless one- or two-letter ids such as R.string.K or R.string.H. Nobody can tell which text a dialog shows without looking each id up. These references should use descriptive names, so the dialogs are readable and safe to maintain.

In ForgotPasswordDialog, the constructor passes R.string.K as the title to CredentialSignUpDialog. The submit path chooses between R.string.H and R.string.I depending on whether the entered value is an email or a phone number. From context these are the reset-password title and the "reset link sent by email" and "reset code sent by SMS" messages, but the ids say none of that. I give them descriptive names: reset_password_title, reset_by_email_message and reset_by_sms_message.

This is a rename only, not a behaviour change. R.string.K is also the title used by ForgotPasswordSmsDialog, so both dialogs have to move to reset_password_title together. The same kind of renaming goes through the other auth dialogs too, in ForgotPasswordSmsDialog, CustomSignInDialog, ChangePasswordDialog and UserSettingsDialog. The resource definitions need the matching names, and I still need to check every translated values folder, or the build fails. I leave R.string.P and R.string.q alone for now. A build is the main check, plus a quick look that both reset messages still appear for the email case and the phone case.